Trip durations in the search results list are wrong for trips that cross midnight. Because the code takes the absolute gap between the two clock times, 22:00 to 00:30 shows as 21h 30m, not 2h 30m. Durations should always count forward from departure to arrival, matching how the other booking and trip lists are being fixed.

In SearchResultAdapter, both HH:mm:ss strings parse onto the same day, and the duration is abs(date2.time - date1.time). For same-day trips that is fine: 09:15 to 11:45 gives 9,000,000 ms, or "2h 30m". When the arrival is after midnight, though, the arrival clock time is earlier than the departure. abs then returns the gap running backwards, so 22:00 to 00:30 becomes 21h 30m. The clean fix is to take arrival minus departure and wrap it with Math.floorMod over one day's milliseconds (24 * 60 * 60 * 1000L). A negative difference then turns into the forward span, and floorMod, unlike %, never returns a negative. Adding 24h only when the result is negative would also work, but a single floorMod is clearer. I'll use the same formula in the other adapters that compute this duration.

Edge cases: equal times give 0 (0h 0m), not 24h. A test should pin down 09:15→11:45 = "2h 30m" and 22:00→00:30 = "2h 30m". I'll rewrite the comment to describe the wrap, and abs may no longer be needed here.